The profile domain model (Profile and its nested Club, Player, Team and MediaCenter types) is moving to a more uniform naming scheme. Nested items use plain `id` and `name`, and the top-level fields read as nouns: `userId`, `user`, `player`, `clubs`, `accountSubscriptionIds`, `teamAcls`. The converter that builds a Profile from the API response still uses the old parameter names, so it no longer matches the model. It should build the same profile under the new names, with every value mapped exactly as before, so that callers see only the renamed fields.

ProfileConverter builds the whole profile with named constructor arguments. toClub passes clubId, fullName, federal, currentSeasonId and logoUrl. toPlayerProfile passes playerId, primaryPosition and secondPosition. toTeam passes id, clubId, fullName, sportId and a few more. toMediaCenter passes id and label. The main profile is built from id, userProfile, playerProfile, seasonsAndTeams, federalClubs, subscriptionIds, teamsAcls and mediaCenters. The same renaming is happening in the training, exercise, contact and player-session converters, so this is one model-wide cleanup. This converter only has to follow the new parameter names.

I'm keeping named arguments and changing only the labels. I'm not switching to positional arguments, even though every value already comes straight from a source field. Several of these constructors take more than one id-like value: Team has id and clubId, Club has id and currentSeasonId, and Profile has userId next to accountSubscriptionIds. Positional calls would let a reordering in the model swap same-typed values without any compile error. The right-hand sides stay exactly as they are. That includes the fallbacks: the player is mapped only when response.playerProfile is present, and mediaCenters falls back to setOf() when the response has none. toTeam keeps id and clubId unchanged. The argument that used to be sportId is now sport, but it is still fed team.sportId; the filter in teamMatchesSport reads the definition's sportId, not the model, so it is unaffected. The source DTOs (ClubDefinition, TeamDefinition, PlayerProfileOutput, MediaCenter) keep their own field names.

Code that reads Profile fields, such as profile.federalClubs, teamsAcls or playerProfile, probably breaks too and still needs a look. The existing converter tests need their expectations renamed. They should pin down that the values are unchanged: userId equals the profileId passed in, a club's name comes from fullName, a media center's name comes from label, secondaryPosition is resolved from secondPositionId, a missing player profile gives a null player, and absent media centers give an empty set.